The report screen builds its own cache file and FileProvider uri inline whenever the user takes a page photo. Other places that capture photos probably need the same thing. The logic should live in one shared place so every camera capture uses the same folder and provider authority and they cannot drift apart.

Today the capture lambda in reportScreen makes an "updates" folder under context.cacheDir and creates a "page-<millis>.jpg" file there. It then gets a content uri from FileProvider.getUriForFile with the authority "${context.packageName}.updates", stores it in captureUri, and launches the camera with it. The folder name and the authority have to match the FileProvider setup. Copying that pair into each screen that opens the camera invites a mismatch. So I'm moving it into a top-level createPhotoUri(context) in app.print3 and having the lambda call it. The screen then no longer needs the FileProvider or java.io.File imports.

The new helper names files "photo-<millis>.jpg" rather than "page-…". The folder and authority stay the same, so the provider mapping is unaffected. Files made in the same millisecond would still share a name, as they do now. Any other screen that builds capture uris inline should probably switch to the helper; that still needs a check. A test should confirm the uri uses the "<package>.updates" authority and that the file sits in cacheDir/updates with a .jpg name.